The DeleteSeriesCommentMutationSelections class, which describes what the deleteClassSeriesComment mutation fetches, is still built on selection types under the unnamed package (Selection, Field, InlineFragment, Argument, VariableValue). The sibling selection classes are moving to the Apollo API's compiled selection types. This class has to move with them. Otherwise it no longer fits alongside the fragment selections it embeds and the callers that consume its root list. The selections themselves must stay exactly as they are: the __typename field, the ExecResult fragment, the non-null ExecResult result, and the classSeriesCommentSeq argument bound to the variable of the same name.

Right now the static initializer builds a two-element array. The first element is a non-null String __typename field, made through Field.Builder and finished with the short method b(). The second is an InlineFragment on ExecResult whose possible types are just ExecResult. It takes ExecResultFragmentSelections.INSTANCE.get__root() through b() and is finished with a(). That list becomes __deleteClassSeriesComment. It is then wrapped by FlatLists.d, together with a Field.Builder for deleteClassSeriesComment typed as NonNull ExecResult and an Argument named classSeriesCommentSeq that reads a VariableValue of the same name. The public get__root() returns List<Selection>.

The need is type compatibility. Sibling selection classes, such as the ones for addInAppPurchaseCancelReasonHistory, classEpisode and classAutoCompleteWords, are switching to com.apollographql.apollo3.api's CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable. ExecResultFragmentSelections probably changes in the same way. If so, passing its get__root() into an old InlineFragment builder would stop compiling. I swap each type one for one. The builder calls become selections(...) and build() instead of b() and a(), and both fields and get__root() become List<CompiledSelection>. I keep the unnamed helpers Lists.P, Lists.Q, NonNullTypes.a and FlatLists.d as they are. The other files keep them too, and rewriting them would widen the change for no gain. I don't add an adapter that converts old selections to compiled ones either. That would keep two parallel models alive. Since every class is moving, direct replacement is simpler.

There are edge cases to watch. The argument name and the variable name must both stay classSeriesCommentSeq, because renaming only one side would break the binding. The possible-types list stays ExecResult only, so the fragment's fields are still read only when __typename reports ExecResult. FlatLists.d is still handed a CompiledArgument.Builder and a CompiledField.Builder. I need to check that its signature accepts those builders and returns a list it can assign to __root as List<CompiledSelection>.

Anything else that calls get__root() and expects List<Selection> also has to change. That probably means the generated mutation class for deleteClassSeriesComment, which I still need to look at. A test should build __root and check its structure: one deleteClassSeriesComment field of non-null ExecResult, one argument classSeriesCommentSeq tied to variable classSeriesCommentSeq, and child selections of __typename followed by an ExecResult fragment holding the ExecResult fragment's root.